Tapping the personal tab in the home bottom bar should open the personal page and record it as the selected tab. Today its click handler expects a tab listener shape that ActivityHome's bottom-bar listener does not match, so it cannot do either.

Right now PersonalClickListener casts its listener to TabSelectionListener. It then reaches the activity through a field named this$0, whose name is unclear, and calls showTab(3) and sets currentTab. The activity's real bottom-bar listener is the private inner class HomeTabClickListener, which tracks selectedTab. The bottom bar's own handlers make the same TabSelectionListener cast, so the personal handler is pointing at names that do not line up with it.

I'll make HomeTabClickListener public and give it a readable `home` field that holds ActivityHome.this. The personal handler will cast to it and call home.selectHomeTab(3), then set home.selectedTab to 3. The history, QR scan and bottom-bar handlers need the same change so nothing still uses the old listener.

Index 3 must stay the personal slot that setIconDisable uses. Any other listener type still throws on the cast. A test should tap personal and check both that selectHomeTab(3) is called and that selectedTab ends up at 3.